The data store's accessors carry names that do not match what they return. The method that returns the stored AuthToken is called as if it returned room info. The method that returns the logged-in UserAccount is called as if it returned settings, and so is the field behind it. The same is true of the fields in RoomSettingValues. Every caller that builds an Authorization header or reads the current user therefore reads misleadingly. Behaviour should stay the same, but the names should say what each value actually is, so the request and login code can be followed and maintained.

In AccountsApi, every request method builds its Authorization header from AppDataStore.getInstance().getRoomInfoOrDefault().getToken(). That method returns the authToken field, or a fresh AuthToken("") when the field is unset, so it has nothing to do with rooms. getSettingsOrDefault and the field currentSettings work the same way: they hold the logged-in UserAccount, which is a separate thing from defaultSettings. Anyone reading connectMqtt or the token-validity check that picks step 1 or step 10 in RoomOverviewActivity would be misled. RoomSettingValues has the same problem, with type, high, low and flag standing for set temperature, window sensitivity, window duration and measured temperature.

I'm going for a pure rename: getAuthTokenOrDefault, getCurrentUserOrDefault and currentUser, plus descriptive field names in RoomSettingValues. I'm not keeping deprecated aliases, because keeping both names would leave the confusion in place, and the compiler will flag every caller I miss. The null-fallback behaviour stays exactly as it is. That includes the fresh object returned on each unset call, which means writes to it are lost, and the Javadoc already says so. The hex parsing in RoomSettingValues also keeps its defaults of 0, 0 and 255 and its check for a 4-character pair.

Beyond AccountsApi, the callers I need to update are RoomOverviewActivity (including the direct write to parser.cache.currentSettings), SoftwareUpgradeFragment and RaumErstellenActivity. Any reader of the RoomSettingValues fields needs updating too, and I still need to search for those. A test should confirm that getAuthTokenOrDefault returns the stored token, or an empty-token object when none is set. It should also confirm that getCurrentUserOrDefault returns the assigned currentUser, and that the headers still carry "Bearer " plus the token.